Nothing checks how the shared-bike station availabilities reach the map. The background updater can be started for a list of station ids or for the stations around a point, and the map picks each marker icon from a station's free bikes, capacity, status and the network state. None of this is tested, so a wrong request, a missing bus event or a wrong fill-level icon would go unnoticed. I want a test that fetches both kinds of request from the stub backend, checks the stations that come back, and checks the marker icon for an open station, a closed one, and a station seen offline.

The test class already has a bus recorder with @Subscribe methods that append events to a list. It also has a stub backend that serves JSON collections, the Retrofit and module instances, and an idle helper. The recorder only listens for the events of the existing scenarios, such as MapNavigationToLocationEvent and OnRideSelectedEvent. It does not receive OnBikeStationsAvailabilitiesUpdatedEvent, so the first step is another subscriber method that records that event in the same list.

To make the result easy to tell apart from the fixture's own numbers, I set new values on one station in the stub before anything runs. I take the bike_stations collection entry at index 1, which is Bastille and probably the station with id 102, and give it 27 available bikes and 13 available places. I then start the updater twice, once with an IdList holding 102 and once with loadNearby around (48.8446, 2.374) near the Gare de Lyon. Those two calls only queue intents. Under Robolectric I take each one with shadowOf(app).getNextStartedService(), build the generated BikeStationAvailabilityUpdaterService_ with Robolectric.buildIntentService, call create, and then call onHandleIntent with that same intent.

One thing gets in the way. The dependency component does not supply the service's BikeStationClient yet, so the service would have no client after create. I could add the binding to the component or write a test component, but that changes production wiring only to serve a test. It is simpler to set the field through the generated BikeStationAvailabilityUpdaterService_MembersInjector, using a client built from module.provideBikeStationClient over module.provideBikeStationClientRetrofit(AppBusOtto.getInstance(), retrofit). That is the same chain the app would use, pointed at the stub backend. A comment in the test will say why the field is set by hand.

The responses come back asynchronously. I loop idle() until the recorder holds two events, giving up after at most 500 passes so a missing event fails the assertions and does not hang the test. The assertions assume the by-ids event comes first and the nearby event second. That matches the order in which I handle the intents, but the callbacks could in principle arrive out of order. If that happens the test will be flaky, and I would pick the events by content instead of position. The by-ids event should hold exactly one station with 27 bikes. The nearby search should return two stations, Gare de Lyon and Bastille, within about 1 km.

For the marker I call BikeStationAvailabilities.getImageResource on the fetched station. 27 of 40 is 67.5 %, so I expect R.drawable.ic_bss_70, which suggests the level is rounded to the nearest ten rather than down. If the code really truncates, this assertion will show it. Setting the station's status to BikeStation.Status.CLOSED should give ic_bss_0. Passing null to setActiveNetworkInfo on the ConnectivityManager shadow should also give ic_bss_0 for a nearby station that is still open. So the offline case is tested on its own and not mixed up with the closed case.

Everything else the test needs are the new imports: Intent, ConnectivityManager, GeoPoint, IdList, the event class, the service and its generated classes, BikeStationAvailabilities, and IntentServiceController. No production code needs to change for this test, apart from whatever the service and the marker helper already provide. Before relying on index 1 and id 102 being the same station, I still need to check the backend fixture.